Canvas blocks facing south or west render their thin edge walls with the wrong winding, so back-face culling hides those walls when the canvas is seen from outside. The slab's sides should show for every facing, as they already do for north and east.

The renderer computes a front plane and a back plane with plane(facing, ...), emits the back face with the opposite normal, and then builds the edge walls from the front and back values. The wall corners assume the front plane lies before the back plane on the facing's axis. For SOUTH and WEST the front plane lies past the back plane instead, so each wall's vertices wind the other way. That flips their faces inward relative to the normal, and culling drops them. I could flip the wall normals or redo the vertex order for each facing. Swapping the two plane values after the back face is emitted is simpler. That leaves the front and back faces alone and gives the wall code its usual ordering. The swap has to come after emitRect for the back face, or the back face would land on the wrong plane.

A test should check every emitted cutout quad. Taking the cross product of two edges from its first vertex, the result should point along the stored vertex normal. This pins the fix to the actual culling condition rather than to exact coordinates. I'd run it on a scene that includes the slab's edge walls. Ideally it would cover a south- or west-facing canvas too, though it still needs a look which facing the existing test scene uses.